The chat adapter's listener fields have misleading names. `vipListener` actually opens example questions, `newChatListener` opens pricing, and `ttsPlayer` holds a state store that must be a VoiceActivity. `setInputText` sends the question rather than just filling the field. Each name should say what it does, so that wiring the adapter in ChatActivity and HomeFragment is not error-prone.

Right now ChatActivity assigns itself to four public fields on ChatAdapter, and HomeFragment assigns itself to three of them and `chatStore` to the fourth. `chatListener` is a QuestionClickListener. `vipListener` is a StreamListener that ActionClickListener calls `showExampleQuestions()` on. `newChatListener` is an InputTextListener that DialogClickListener calls `openPricing()` on. `ttsPlayer` is a ChatStateStore that SpeakClickListener casts to VoiceActivity. The QuestionClickListener callback is `setInputText`, but in ChatActivity it both sets the field and calls `sendInput()`. In QuestionsActivity it returns a result. So the name hides what the method does. I'll rename the fields after their roles: `questionClickListener`, `exampleQuestionsListener`, `pricingListener` and `speechHost`. I'll rename the callback to `onQuestionSelected`.

This is a pure rename, so behaviour must not move. I keep the field types as they are and change only the names. Every reader has to follow, including both onActivityResult handlers, QuestionAdapter's construction, MessageCopyClickListener, the click listeners, and the comments that name the old fields. I still need to search for any other implementer or caller of `setInputText`. A check should confirm that tapping an example, "more questions", the VIP row and play still reach the same handlers.